The calculator screen accepts a second decimal point, so input like "5.5." is possible and the conversion breaks. It should refuse any further dot once the amount already has a decimal separator, including a comma carried by a flipped-in amount. Also, when the first rate arrives before anything is typed, the screen tries to convert an empty amount and logs an error. Neither should happen.

Right now CalcPresenter refuses a dot in only one case: when the result field is empty, which is in practice the first key press. After "5.5" another dot is appended, and the parse probably fails. The fix is to refuse "." whenever from already holds "." or ",". The comma matters because a flipped-in amount may use it as the separator. The guard against a leading dot stays, and the 15-character cap stays after it. The rate callback also has a problem. On every rate it calls onNumberClick("") to redo the conversion, but the comment there admits that parsing fails when from is still empty. I'll make the re-run happen only when from is non-empty. I won't make the parse tolerate empty input, because an empty field has nothing to convert.

In CalcFragmentTest, the dot test should press dot again after "5.5" and still see "5.5" and the same result. The first test should check that the "Callback" log tag is empty after the first rate arrives. That assumes the error path writes under that tag, which still needs a look.